When vouchers are fetched from Tally, each inventory item gets its GST percentages from the whole voucher rather than from its own rate details. A voucher mixing items at different GST rates then reports one rate for every item. Each item should carry its own rates.

For each inventory entry in a voucher, FetchTallyVouchers looks up "RATEDETAILS.LIST" with document.getElementsByTagName. That search covers the whole voucher document, not just the current item. The loop over the results lets the last RATEDETAILS per duty head win. So every item ends up with the same percentages, those of the last RATEDETAILS per duty head anywhere in the voucher. This is wrong whenever the items in a voucher carry different GST rates.

The fix is to run the same search on inventory_element, the element already in hand for this item. The existing loop and the last-one-wins rule per duty head then stay as they are, but only within that item. An item with no RATEDETAILS of its own will now get no percentages instead of inheriting another item's. Whatever fills the rates later probably needs a look to handle that case. A test should fetch a voucher with two items at different rates and check that each item keeps its own rates.